Several things go wrong on the match detail screen. Opening a match on a specific tab (for example from a deep link) often lands on the wrong page, or on a missing one, whenever some tabs are hidden for that match. If loading the match data fails, the loading indicator and pull-to-refresh spinners keep spinning forever. Liveticker access ends up switched off in a case where it should be on. Tracking also crashes when a match has a league level but its match report does not. All four should behave correctly without crashes.

Four separate faults in MatchMainFragment need fixing. The first is in a callback registered just before the code reads match.getId(). After its isAdded() guard it calls setLivetickerAccess(MatchMainFragment.this, false). From the surrounding flow, this is probably the path where access has just been confirmed, so it should pass true. I should check the callback's other branches so that the two outcomes don't end up identical.

The second is that initialTab goes straight into pager.setCurrentItem, scrollTabTo and scrollTabBarTo. The comment beside it says it is a page index counting only the visible tabs, but callers probably pass a MatchTab ordinal. Whenever a tab is hidden, the ordinal and the page index drift apart. The fix is to take MatchTab.values()[initialTab] and look up its position in the tabs list the pager was built from. I'm not changing every caller to compute page indices, because callers shouldn't need to know which tabs a given match hides. The edge cases: a negative or too-large ordinal falls back to page 0, and a tab that exists but isn't shown gives indexOf -1, which also maps to 0. I need to confirm that tabs is a list of MatchTab in page order. The comment should also be rewritten so it describes the ordinal meaning.

The third is that the load callback's error() is empty. On failure the loadingIndicator stays visible, and the infoRefresh, tableRefresh, historyRefresh, lineupRefresh and mainRefresh spinners never stop. In error() I will return early if the fragment is not added or loadingIndicator is null. Otherwise I hide the indicator and call setRefreshing(false) on each refresh layout that is not null, since some layouts may not be inflated for every match type.

The fourth is in the tracking code. It checks match.getLeagueLevel() but then reads this.matchReport.getLeagueLevel() without a check, which can throw. Each basic field will fall back to an empty string, the same as the existing else branch.

Tests should cover these points. An initial ordinal for a hidden tab should open page 0, and a visible tab after a hidden one should open the correct shifted page. error() should stop all spinners and do nothing when the fragment is detached. Tracking with a null report league level should not crash.